The ticket order model now exposes its fields under different accessor names, so the payment task no longer builds against it. Payment must keep passing the order's location id, price and discounted price to the next screen, or checkout breaks.

Right now the payment task builds an Intent from activity.ticketOrder. It reads the location, normal price and discounted price through getLocationId, getTicketPrice and getTicketCprice, and stores them as the "location_id", "ticket_price" and "ticket_cprice" extras. The order's fields now go through the model's getDid, getPrice and getCPrice accessors. The status-handling task that opens the pay-success screen is moving to the same names, and its status switch now uses getOrderStatus. So the old calls here no longer match the model.

I keep the extra keys exactly as they are, so whatever reads "location_id", "ticket_price" and "ticket_cprice" needs no change. I only swap the accessors. The model's did looks like an int and the prices look like doubles. I still need to check that the receiving screen reads each extra with the same type it was written as; otherwise it silently gets a default value. The Intent writes "movie_name" twice, first from the order and then from activity.movieName, and I leave that unchanged. A test should confirm that the Intent carries the order's did and both prices under the unchanged keys.